The field-model accessors have been renamed across the form code, but the multi-entity picker field still calls the old names for the entity spec id and for the "has no value" check. It should use the current model API, like the other field types, so the project builds. The picker, the id filtering and the show/hide of the entities list must behave exactly as before.

Today this field reads the entity spec id through getEntitySpecId() on the field spec in two places. One is the "_id" extra for the EntitiesForMultiListActivity picker, parsed with Long.parseLong. The other is the existsInSpec check in the filtering loop, which drops id 0 and any id outside the spec. Visibility of entities_layout hangs on hasNoValue(). The field model is moving to one shared vocabulary: the spec's type-specific id is read through getTypeExtra(), and emptiness through isValueEmpty(). The sibling field classes for custom entity, customer and document move to isValueEmpty() as well. I could keep the old accessors as thin wrappers, but that leaves two names for one concept, so I'll switch the call sites instead.

The calls keep the same shape. Long.parseLong still throws if typeExtra isn't numeric, as the existing comment warns, and that is unchanged. One thing to confirm is that isValueEmpty() treats an empty string as empty, the way hasNoValue() presumably did. The filter can leave the value as "" when every id is dropped, and the layout should still be GONE then. Tests should pin down that the picker's "_id" equals the parsed typeExtra, that ids 0 and out-of-spec ids are filtered out, and that the layout is hidden for null and for empty-string values.